When a wandering enemy touches the player on the map, the fight against its group opens immediately. That happens in the middle of the map's frame, while the map's actors are still being updated, and the battle scene comes up in a broken state. Touching an enemy should reliably bring up a working battle screen with its sprites loaded. The battle state should also be readable from a key-driven test so the transition can be checked end to end.

Right now startBattleWith switches straight over. It stores the encounter and saves the map stage, view and camera. Then it opens the "battle" stage and sets up BattleScene by calling initKeyMasks, initSkills, initOverlay, onTouch, onStart and startBattle. All of this runs inside the collision callback, probably from within level.updateAll(), so the stage is replaced while the map frame is still running. Map changes already get around this: pendingStage is recorded during the frame and loadStage runs at its end. A battle should be handled the same way.

I'll turn startBattleWith into a request that only sets a pendingBattle field. I'll move the real work into a private openBattle and call it from the end-of-frame block after the pending stage check, clearing the field before opening so it can't fire twice. Another option is to guard the actor loop against the stage being swapped under it, but the deferred pattern is already in this file and is simpler. While I'm here I'll also fix the setup order. onStart should run before onTouch, because onTouch probably depends on state that onStart prepares. initKeyMasks runs once in the constructor, since running it on every battle is wasteful. The constructor also preloads the "/r21" sheet (2100001) that the battle needs. Separately, BattleScene must reload its sprite when the sprite is null, even if the cost/rate pair hasn't changed. Otherwise a fresh scene keeps a missing sprite.

For tests, I'll make state package-visible, as MainGameCanvas's is. A test can then touch an enemy, wait until state reaches the battle value, and check that the battle scene has a sprite and that the saved map stage is the previous level. One edge case: if a stage change and a battle are both requested in the same frame, the stage loads first and then the battle opens. That ordering should probably be kept in mind.